After a trade submit, the post-submit refresh task still calls older names on the account, the trade request and the fragment. It no longer lines up with the renamed API used elsewhere. It should keep the same behaviour: reselect the traded side's position, refresh the list, then collapse the panel.

Right now this runnable reads the index of the traded side's position before the refresh. It does this through the account's indexOfSide with tradeRequest.getSide(). It then quietly resets the side selection and calls updateOpenPositions. If the index is not -1, it performs a click on that child of openPositionsList. Last, it clears submitting and calls hidePositions(700). The surrounding code now asks the request for its side through getDealAction(), as the touch listeners and AccountInfoCallback do. So this task has to move to the same vocabulary. That means findUnmatchedStockIndex on the account, refreshOpenPositions, and collapseOpenPositions on the fragment.

I keep the order exactly as it is. The index must be taken before the refresh, because resetting and rebuilding the list can change what getDealAction returns and how the list is laid out. The -1 guard and the 700 delay stay unchanged. I still need to check that findUnmatchedStockIndex returns -1 when there is no match, as indexOfSide did. I also need to confirm that the new fragment methods match the old ones. A test should check that the traded side's row is clicked after a successful submit, that no click happens when there is no position, and that submitting ends false.